The reminder settings views are written against a base-class API whose names are being changed: the base view class, its helper that fills a dropdown, its date and time picker helpers, and the way the parent Moxy delegate is read. The injector that supplies the app component is also reached through a different accessor now. Until the implant reminder view follows these renamed members, it no longer compiles against the updated base class and injector. The wanted outcome is that the implant reminder screen builds and behaves exactly as it does today, using the current names.

Today ImplantReminderView extends ReminderBaseView and leans on several of its members. It calls initAutoCompleteView to fill the usage-term dropdown, showTimePickerDialog for the notification time, and showDatePickerDialog for the start date. In getChildDelegate it reads parentDelegate as a Kotlin property and declares its return type as MvpDelegate<out ReminderBaseView>. Dependency injection builds DaggerReminderComponent with Injector.get().getAppComponent(). The base class is being renamed to BaseReminderView. The helpers become setDropdownItems, showTimePicker and showDatePicker. The injector's accessor becomes Injector.getInstance(). Every call site has to follow, or this file stops compiling.

I keep the change mechanical. I switch the import and superclass to BaseReminderView, rename the three helper calls, and change the getChildDelegate return type to MvpDelegate<out BaseReminderView>. I replace Injector.get() with Injector.getInstance(). For the parent delegate I call getParentDelegate() explicitly instead of the property-style parentDelegate. That matches the sibling views, and it probably reflects how the accessor is now exposed on the base class, though I should confirm its declaration. I could have left the base class name alone and added aliases, but the Spiral, Ring and Patch reminder views are moving to the same names. Keeping one vocabulary across them is better than carrying two sets of names.

Arguments and lambdas stay as they are. The usage-term click listener still passes position + 1 to the presenter, so position 0 still means one year. The date callback still adds one to the zero-based month before LocalDate.of. The child delegate key is still ImplantReminderView::class.java.name. Changing the key would break saved presenter state and could collide with other children, so it has to stay. I need to check that the renamed picker helpers keep the same parameter order and callback shapes, since the trailing lambdas depend on them. The old names must not remain anywhere else in the project, including banner and report card views that used other holders. Some of those are already moving to app.di2.Injector.

A test should confirm that choosing the third usage-term item sends 3 to the presenter. It should check that picking a date gives the correct calendar month, and that the child delegate is registered under the class name. Mostly, the build passing across all reminder views is the real check.